The hand-written binding classes for our list screens expose views under generic names like toolbar, recycler and title, which do not match the view IDs in the layouts, so callers and generated subclasses do not line up. The bound view model can be set but never read back. The fields should be named after the layout IDs, and the current view model should be readable from the binding.

ListScreenBinding holds a Toolbar, a RecyclerView, a SwipeRefreshLayout and a MaterialTextView in fields named toolbar, recycler, refresher and title. It also has a public mViewModel of type StaffMemberViewModel and an abstract setViewModel, but nothing returns the model. The names are probably wrong for this screen. It is the live feed, and the text view is the "no posts" message, not a title. So I rename toolbar to liveFeedToolbar, recycler to rvLiveFeedList and title to tvLiveFeedNoPosts. refresher keeps its name. I add a plain getViewModel that returns mViewModel. I am doing the same across the sibling bindings: SwipeListBinding, FragmentListBinding, CalendarScreenBinding, ImageTextItemBinding and the others that only gain getters. I also update the class comment so it names the new fields.

I keep the constructor signature and argument order as they are, and only rename the toolbar parameter. Subclasses that call super therefore need no change. The getter is a concrete method on the base class rather than another abstract method, so subclasses do not need to implement it. It returns null until setViewModel has run. Every Java or XML caller that reads recycler, toolbar or title still needs to be checked and updated, since the renames break compilation there. A test should build the binding, confirm that each renamed field holds the view passed to the constructor, and check that getViewModel returns whatever was last stored in mViewModel.